On the parking fee record screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. An empty load-more page also throws off paging, so later scrolls skip records. Failures and empty pages should stop the indicator and keep the paging position correct.

Today the onFailure callback shows a network toast and dismisses the progress dialog. It never touches listView, and its comment says so on purpose: the refresh or load-more indicator stays up. That leaves the user stuck with a spinner. I also see that locationCount is used as a paging offset. On a load-more, it has probably already been advanced by 20 before the request goes out. When the request fails, or when the response comes back empty on a non-first load, that offset stays advanced. The next scroll then asks for the wrong window.

In onFailure I will branch on firstLoad. On a first load I call listView.stopRefresh(). Otherwise I roll locationCount back by 20 and call stopLoadMore(). The same rollback goes into both empty-result branches. I'd rather undo the offset there than move the increment into the success path, because that keeps the request-building code untouched. I should confirm where locationCount is actually incremented so the 20 matches. A test should check that a failed or empty load-more stops the spinner, and that retrying requests the same offset again.